Download code has no shared way to ask whether the signed-in user holds the music package or what download quota their account carries, so each caller reads the stored user data itself. One consistent answer, including for accounts stored without a quota, is wanted.

CommonEnvManager already answers account questions: there is a package check built on getMusicPackageVip() == 1 and an isVipFlag() helper. But the quota sits in UserManager's getBusiVipInfo().vip_limit_quota.total, and nothing here exposes it. I'll add three small accessors: one for holding the package, one for the stored total, and one for a holder whose total is stored as -1. Basing the package check on isVipFlag() keeps it aligned with the existing flag rather than adding another reading of the VIP fields.

Edge cases: -1 means no quota was stored, and a non-holder with -1 must not count as unlimited. Whether -1 should be read as unlimited at all still needs a look with the download callers. If getBusiVipInfo() or vip_limit_quota can be null, these accessors would throw, and that also needs checking. Tests should pin the returned total, including -1, and the non-holder case.